Java callers, including the new comment-list code, need to reach the shared Kotlin helpers in app.core through a fixed class name, ViewUtilsKt. The JSON media type constant still builds through an older OkHttp call. The publish-time joining helper's name should read more clearly.

Today the top-level helpers in app.core compile into a facade class named after the file, so Java code that calls them is tied to the file name. I'm pinning the facade with @file:JvmName("ViewUtilsKt") so that Java callers have a fixed name to use. JSON_MEDIA_TYPE is built with MediaType.get. I'm switching to the Kotlin extension toMediaType(), which is probably the form the OkHttp version in use prefers. The constant keeps @JvmField and the same "application/json; charset=utf-8" string, so Java still reads it as a plain field with the same value.

I'm renaming joinPublishTime to joinWithPublishTime. Its body stays as it is: when text is null or empty it still returns formatPublishTime(time). Every Kotlin and Java call site has to be updated, and Java imports of the facade need a look. A test should check that JSON_MEDIA_TYPE parses to application/json with a utf-8 charset. It should also check that joinWithPublishTime with null or empty text returns only the formatted time.